The main screen scans the media store only on the very first run. Once a scan finishes it records that the first run is over, and after that no launch scans again. So if a song is removed from the device, or a new one is added, the Songs tab keeps showing the old list forever. Each fresh launch, other than a rotation, should rescan so the library matches the device. The main-screen test should check this, for example that a song deleted between launches is gone after the next start.

At present MainActivity.onCreate starts FlashActivity when savedInstanceState is null. Separately, it starts ScanService only when the preferences flag ISFIRST is still true, and ScanService sets that flag to false once the scan is stored. PlayService is started on every create. Because of this, the library is built once and never brought up to date. I'm moving the ScanService start inside the savedInstanceState == null block, so it sits next to the splash and the ISFIRST check goes away.

I tie the scan to a fresh start and not to every onCreate, because a rotation recreates the activity with saved state and rescanning then would only waste work. I also considered keeping the flag and resetting it from somewhere else, but there is no clear place to do that. A fresh start is the natural point. ScanService probably still writes ISFIRST. That is harmless, but it should be checked to see whether anything else reads the flag.

In the test, the old part of startShowsSplashAndFirstScanFillsSongs relaunched the activity and asserted that every started service was PlayService, meaning no second scan. That no longer holds, so the Intent and PlayService imports go, and MediaStore comes in. The new test still checks the splash and the first scan of five songs. It then deletes "Paper Moon" through the content resolver and launches again. After runScan, the Songs tab (tab 2) of the new activity must list only the first four entries of SONGS. This shows the rescan both happens and drops songs that are gone.